Opening a password-reset link shows the "Reset Password" heading, but the verification screen does not clearly tell the user what to do next. It should show the message "Click button to reset password" together with the button that continues to the reset step, so the user knows to tap it.

When EmailVerificationActivity receives a link ending in resetPassword with a code, it sets the txtheading view to "Reset Password". Tapping btnsignin already forwards the code to the next screen. The guidance around that button is another matter. The message view registion_id probably stays hidden, or keeps a default text suited to email verification, and the button may not be visible in the reset case. My guess is that the branch handling the reset link only changes the heading and never sets the message or the visibility of either view. I still need to check how the verification branch sets these views before I touch the reset branch.

The fix is to make the reset branch set the message text and show both registion_id and btnsignin, following what the verification branch does. The test should check that both views are shown with isShown(), so that a hidden parent is also caught. It should check the exact text "Click button to reset password" and keep the existing check that tapping the button passes the code "ab12" forward.